The chooser dialog test and the message test each carry their own private helper that walks a window's component tree to find the option pane. They do the same thing. If the search logic needs fixing, it has to be fixed twice, and the two copies can quietly drift apart. I want one shared helper in the test package, with both tests behaving exactly as they do now.

JFileChooserDialogTest has a private static find(Component). It returns the component if that is a JOptionPane. Otherwise, for a Container, it recurses through getComponents() and returns the first match, or null. The test uses it twice. First, inside invokeAndWait, it locates the overwrite-confirmation pane among the showing windows and sets YES_OPTION. Second, during cleanup, it disposes any showing window that holds an option pane or contains the chooser. MessageTest has its own private static find with the same body. Either test could own the helper. Both classes are in the same test package, so I'll make MessageTest's copy package-private and note that the chooser test uses it too. Then I'll delete the chooser test's copy and call MessageTest.find at both sites. I'm not moving it into a new utility class, because that adds a file for a single small method.

Once the duplicate is gone, the chooser test no longer needs its java.awt.Component and java.awt.Container imports, so those go. The Window and GraphicsEnvironment imports stay. The recursion stays exactly as it is, so nothing about which pane gets picked or which windows get disposed changes. No new test is needed. The check is that both tests still compile and pass. In particular, the chooser test must still find the pane and answer it, so that asked is true and its assertTrue holds.